Hosts cannot reach their payout methods from the profile menu. The edit-payout list also gives them no way to add a new payout, so they get stuck once they are there. Entering a payout address means typing the country by hand. Hosts should be able to open their payouts from the profile, start adding a payout from that list, and pick the country from a searchable list.

In EditPayoutFragment, the observer builds one ViewholderPayoutTypeBindingModel per payout inside the list's models, and nothing comes after that loop. So the screen can show, set as default or remove existing payouts, but it cannot add one. I'm adding an optionItemView after the payouts with a stable id of "addPayout" and the add_payout string as its title. Its click starts AddPayoutActivity with an Intent from requireContext(). I'm launching the activity rather than swapping fragments here because the add flow already has its own activity and Screen navigation. That flow is also gaining a COUNTRY page. The profile menu needs a "payouts" entry that opens EditPayoutActivity, which makes this list reachable at all.

The new item sits inside the same model-building block as the payouts, so it shows even when the list is empty, provided the observer fires with an empty list. It would probably not show if the data never arrives. I still need to check that the add_payout string exists. I also need to check whether the list refreshes when the host comes back from AddPayoutActivity, because otherwise a newly added payout stays hidden until a reload. A test should confirm that the add item appears both with zero payouts and with several, and that tapping it launches AddPayoutActivity.